The home page fragment is hard to read because of vague local and field names. The lunar-date label is called tvTime1. Several click handlers put the button's label text in a variable called trim, which trims nothing. The profit amount sits in a bare v, and the lunar date string in today1. Please give these clear, descriptive names so the next person can follow the toggle and summary code without tracing each value back. This is a readability cleanup only. Nothing on screen, no layout id and no behaviour should change. Other screens are getting the same treatment.

The fragment has a set of TextView fields declared on one line. Among them, tvTime holds the Gregorian date and tvTime1 holds the lunar date. tvTime1 is looked up from R.id.home_time1_tv in the view-binding method. It is filled with "农历" plus LunarUtil.getToday() in two places: once in the success path of the data load, and once in the reset path that clears the week, month and year figures to empty strings. In both places the lunar string sits in a local called today1, next to today. The names say nothing about the difference between the two, so a reader has to open LunarUtil to find out.

The three "more" toggles for trend, income and expenditure work the same way. Each reads its own label with getText().toString() into a local named trim. It clears the adapter, then compares that text with "展开" to decide whether to add the full list and switch the label to "收起". The existing comment already explains that the label text is the toggle state, so label is the honest name for it. trim suggests a String.trim() call that never happens.

In the success path, the profit is computed as getTotalIncome() minus getTotalExpenditure(). It is stored in a double named v and formatted with the "######0.00" DecimalFormat. Inside an anonymous class there are View v parameters in onClick, and a v here reads like one of them, even if this particular callback has no such parameter. profit removes that confusion and matches the tvProfit field it feeds.

I will rename tvTime1 to tvLunarTime, today1 to lunarToday, trim to label and v to profit. I am keeping the layout id home_time1_tv as it is. Renaming it would mean touching the XML and any other references, and it would widen a cosmetic cleanup into a resource change. The field name is what the Java reader sees, so the lunar meaning belongs there. I also considered pulling the repeated toggle logic into a helper, since the three listeners differ only in adapter, list and label. That would be a behavioural refactor, though, and this task is deliberately limited to names.

All of these are fields or locals private to the fragment. The field is private and the locals are scoped to their methods or callbacks, so no other file can depend on them. Every reference needs updating in the same pass: the declaration, the findViewById assignment, and both setText sites for the lunar label. The other fragments and dialogs getting the same cleanup in this round have their own renames. One of them changes a public setter and another a callback method name, and those callers will need checking separately. Nothing in this file refers to them.

There is no behaviour to pin down beyond what exists. A compile is the main check. After that, a quick look at the home screen should show that the Gregorian and lunar dates still appear and the profit still formats as before. A sensible manual check is that each "展开"/"收起" toggle still flips correctly and does not duplicate rows. If the fragment has UI tests, they should keep passing without edits.